In the gallery thumbnails fragment, the loop that builds each thumb uses a local called `iterator` for the image and `finalI` for the index. These names are misleading and hide what the click handler passes to the detail screen. The locals should be renamed to say what they hold, with no change in behaviour.

In the loop in GalleryThumbsFragment, each `GalleryImage` taken from `thumbs.get(i)` goes into a local named `iterator`, even though it is a single image and not an iterator. The loop index is copied into `finalI`, which exists only because the anonymous `OnClickListener` needs a final variable. That copy is what goes into the intent as the "position" extra for `GalleryDetailActivity`. Neither name says what the value means. I want the image local called `galleryImage` and the index copy called `position`, which matches the extra key it feeds. The same tidy-up is happening elsewhere in the project: `email2`/`site2`, `likeName`, `memChache` and `getEntytyType` are all being renamed.

A final copy of the index is still needed because the listener captures it, so I keep the copy and only rename it. I don't try to read the index back from the view. There is no logic change. The same image is still passed to `setGalleryImage`, and the same index still goes in under the "position" key alongside "EntityKey" and "Title". Both names are local to the loop body, so nothing outside needs updating. A test would only need to confirm that tapping the thumb at index i still starts the detail activity with position i.